In BiometricPromptHelper, the public list of error codes (13, 5, 10, 11) is named `allowedAuthenticators`. It has nothing to do with authenticators. The only caller checks it inside the biometric error callback. Readers are misled about what the list means, so it should get a name that says what it is.

Today `BiometricPromptHelper` builds a static list of four integers, 13, 5, 10 and 11. The only use I know of is `BiometricCallback.onAuthenticationError`, which checks whether the incoming `errorCode` is in that list. So these are error codes the callback treats specially, most likely ones it ignores, such as cancellation-type errors. They are not an authenticator mask. The name `allowedAuthenticators` reads like the value passed to the prompt builder, and that is the confusion. I'll rename the field to `ignoredErrorCodes` and keep the contents and order exactly as they are.

The field is public and static, so every reference has to move with it. That means the `contains` call in `BiometricCallback`, plus a project-wide search for any other readers. The callback's `contains` result is currently unused, and that deserves a separate look. I am leaving it alone here so this stays a pure rename. A test only needs to confirm the build and that the list still holds the same four values.